The screen's event procedures cannot be called with the arguments their methods take. Applying the dispatch-event or generic-event procedure to a component, names and an argument array, or the exception handler to a Throwable, is refused with a WrongType error. The argument checks appear to expect the screen object first, so every check after it is shifted by one. Each procedure should accept exactly its method's arguments and still refuse wrong ones, so that events and exceptions routed through these procedures actually reach the screen.

In the single-argument matcher, selector 13 requires a `streams` instance, though going by the test it is probably the process-exception procedure, which should get a Throwable. In the four-argument matcher, selectors 14 and 15 both require `streams` first and `Component` second. Selector 14 then checks a String in the fourth place, and selector 15 checks a String third and accepts anything fourth. The checks therefore describe a receiver followed by the method's parameters, shifted one position to the right. A real call such as dispatchEvent with (component, componentName, eventName, args) fails at the first argument with code -786431.

I will realign the checks rather than add a receiver argument at the call sites. The matchers already store the module in the frame, and the working four-argument form fits the callers. The new layout for selector 14 is Component, String, its existing third check, and Object[]. For selector 15 it is Component, String, an unchecked third argument, and Object[]. That third argument is a boolean-like flag, where any value other than #f counts as true, so it gets a comment instead of a check. The failure code for a bad fourth argument becomes -786428, and the dead `if (true)` branch goes away. Selector 13 becomes an instanceof Throwable check, and the comment on match1 must say so.

The test should pin down three things. An argument of the wrong type is still refused with WrongType. dispatchEvent.apply4 with Notifier1, "Notifier1", "GotCustomChooseDialog" and an Object[] returns TRUE and actually handles the event, as shown by the viewer's URL changing. dispatchGenericEvent.apply4 and process-exception.apply1 run through, and the latter raises the runtime-error alert with the exception's message. The apply methods that read these context slots probably need a look too, so that their casts match the new order.